The scroll-aware behaviour for the floating action button calls the animation API and its listener through short, unclear method names (`r`, `c`, `a`, `d`) that don't line up with the support library's public `ViewCompat` and `ViewPropertyAnimatorListener` API. As a result the class probably won't compile, or its callbacks won't be recognised as overrides. The button should still slide off-screen on hide and slide back on show, with the same visibility and in-progress flag handling, using the library's documented API.

When hiding on API 14 and up, the code animates the button's translationY to its height plus its bottom margin, using the shared interpolator and a hardware layer. A listener sets `animatingOut` true when the animation starts. On end it clears the flag and makes the view INVISIBLE. On cancel it only clears the flag, so the button stays VISIBLE. Showing makes the button VISIBLE before the version check, then animates translationY back to 0 with a null listener. That null matters: it drops the hide listener, so a hide that finishes late can't make the button invisible again. The calls and the three overridden callbacks use single-letter names, so the `@Override` methods probably don't match `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel` on the real interface.

I'll keep `ViewCompat.animate` rather than switch to the framework's `View.animate()`. That keeps the same listener type and the same API-14 guard, and it makes this a pure rename: `translationY`, `setInterpolator`, `withLayer`, `setListener`, `start`. Behaviour must not change. `FooterBehavior` has the same problem with `layoutDependsOn` and `onDependentViewChanged`, and other behaviours probably need a look too. A test should pin down three things. After a completed hide, the button is INVISIBLE at height plus margin with `animatingOut` false. A cancelled hide leaves it VISIBLE. Show restores VISIBLE and a translationY of 0.